ChildFragment has two accessors that return the same parent fragment. getParentContainer() returns the typed parent, and getStepsFragment() only forwards to it. The transfer fragments use the alias, and in one place they also cast its result back to TransferStepsFragment. Having two names for one thing makes readers wonder whether they differ. I want one accessor for the parent, used by every child fragment, with no change in how the transfer wizard behaves.

In ChildFragment, getStepsFragment() just returns getParentContainer(), which casts getParentFragment() to T. The two scheduled-transfer fragments both declare TransferStepsFragment as the type parameter, and both reach the wizard through the alias. They call nextStep, previousStep, setStateBundle(1, args), getValidationState, getTransferType, getCurrentStep and resetState on it. ScheduledTransferFragment also casts to TransferStepsFragment before calling getFilteredList. That cast is redundant because the typed accessor already returns T. The alias adds nothing and hides that the parent is strongly typed.

I plan to delete getStepsFragment() from ChildFragment and have every caller use getParentContainer() directly. Keeping the alias and marking it deprecated is the softer option, but it would leave two equal entry points and the same confusion. The explicit cast in initViews goes away because the generic return type covers it. Every call resolves to the same object as before. The null checks in ScheduledTransferFragment2, in the transfer success callback and in the delayed nextStep runnable, keep their meaning. The setStateBundle(1, args) in ScheduledTransferFragment still writes state slot 1.

Removing a protected method breaks any other subclass that still calls it. I still need to search the whole project for getStepsFragment before deleting it, beyond these two fragments. Because behaviour should stay the same, a test should check that the wizard still moves forward and back from these fragments, that the form still lands in slot 1, and that the transfer type still maps 0 to 1 and 1 to 2 in the request. A clean compile with no remaining getStepsFragment references is the first check.